In the colour sheet, dragging along the hue bar or across the saturation/value panel does not set the colour of the point under the finger. The drag handlers pass on the raw drag amount instead of the hue, saturation and value at the pointer. Both should follow the pointer: a drag should pick the colour at the current position, the same way a tap does.

Right now g_2.invoke switches on kind. Kind 3 hands the drag amount to the PointerActionHandler's block as an A6.c_2, and every other kind hands the change and drag amount to the PointerGestureHandler's callback as an A6.e_2. A drag amount is a delta, so the callbacks get an offset where they need a hue or a saturation/value pair. The tap path already turns a position into those values, so the clean fix is to send the drag through it. I take the change's position (H0.v_2.c), wrap it as a t0.b_2, and invoke a WidgetDirFilter: kind 15 for the hue bar and 16 for the panel, carrying first (the pointer scope) and second. Now the tap and the drag share one mapping and one clamping, including Gestures.dispatchTap's flip, where value comes from one minus y over height because value 1 sits at the top.

PointerGestureHandler's callback becomes a functions.Action2 to match, and so does ComposeLambda. The composables in CompareScreens install kinds 0 and 1 of each handler through pointerInput and stop using onValueChange. A test should tap the panel and the hue bar and check bg_color. Then it should drag with a new pointer position and check that the colour comes from that position, not from the drag amount.